The parameter names of the login callback's onSuccess hide what it carries. The interface says `token`, and the dialog's implementation says `message` and `code`. In fact the values are a masked phone number and an operator. Both places should use names that match the payload, so callers stop misreading it.

Today `LoginCallback.onSuccess` declares its first parameter as `token`. The anonymous callback inside `LoginFlowHelper` forwards it to the registered `callback` field along with `operator`, then clears `loginInProgress`. The dialog fragment's implementation calls the same two values `message` and `code`, and hands them to `HDLoginDialogOneClickView.setMessage`. None of these names match the actual data: the first is the secure (masked) number to display, and the second is the operator. The mismatch probably led to the dialog's comment talking about a "message" being dropped.

I'm renaming the parameters consistently rather than adding a wrapper type. The signature, ordering and forwarding behaviour stay the same, so this is purely a naming fix. I'll rename it to `secureNum` in the interface, in the helper's forwarding implementation and in the dialog override. In the dialog, `code` becomes `operator` and the comment is updated to say "number". Because Kotlin warns when an override's parameter names differ from the interface, aligning the dialog matters. Any other implementers of `LoginCallback`, and any callers using named arguments, still need a look. No runtime behaviour changes, so existing tests only need to confirm the values still reach `setMessage` in the same order.